The door-lock result handling branches on bare numeric codes: 300, 302, 307–309 and 350–353. Nothing at the call sites says what those numbers mean, and the same success pair is also checked in the lock manager. This makes the mapping to success, permission errors and Bluetooth errors hard to review. It is also easy to get out of step if a code is added or changes. I want these checks to use named, shared definitions of the control result codes, with behaviour left exactly as it is.

Today the receiver switches on ControlResult.getResult() using raw literals. Codes 300 and 302 map to SUCCESS with STATUS_OPEN and STATUS_CLOSE. Codes 307, 308 and 309 map to ERROR_PERMISSION. Codes 350 through 353 map to ERROR_BLUETOOTH. The comment above the switch repeats the numbers. DoorLockManager.onResult separately tests rc == 300 || rc == 302 before it saves the serial and address into the shared preferences. The problem is readability and duplication, not wrong behaviour. Two places encode the same knowledge about which codes count as success, and nothing ties them together.

I'll put the codes in one holder in the entity package, next to ControlResult. I'll give each one a name: BLE_CONTROL_SUCCESS, BLE_CONTROL_DOOR, the three BLE_AUTH_* codes and the four BLE_*_ERROR codes. Both sites will then reference those names. The constants have to be compile-time int constants, so they can still serve as switch case labels. An enum would break the switch over an int and would force a conversion step, so plain static final ints fit better. The comment should name the constants instead of numbers. Each constant must keep the exact value of the literal it replaces. Any other place that compares against these numbers probably still needs a look. A test should feed each code through the receiver and the manager and confirm the same result/status pair as before. It should also check that an unlisted code still falls to the default path.